The builder interface for game list items names every setter parameter p0. Anyone calling setWeekLabelVisible, setClickListener, setGameData, setConfig, setStatus, setDifficulty, setIcon, setLevels, setName, setDesp or setModelKey gets no hint from the IDE or generated docs about what each argument means. The parameters should carry names that match what each setter sets, so the interface reads clearly and autocomplete is useful. Method names, types, annotations and behaviour must stay exactly as they are.

GameListItemViewBuilder is a plain interface of eleven fluent setters, each returning the builder and each taking one argument named p0. The types and nullability annotations are already meaningful: a Pb_Service.GameV2, a GameItemConfig, a @NotNull AidsStatus, a list of Integer levels, CharSequence values under androidx's @Nullable, and an OnModelClickListener typed on GameListItemViewModel and GameListItemView. Only the names say nothing, which hurts readability and the parameter hints callers see.

The fix is to rename each parameter after the property its setter targets: weekLabelVisible, clickListener, gameData, config, status, difficulty, icon, levels, name, desp and modelKey. I keep desp as spelled, since it mirrors setDesp and renaming the method would break callers. I also leave the mix of org.jetbrains and androidx Nullable annotations alone; unifying them is out of scope and could change how tools treat nullability. Parameter names in a Java interface are not part of the binary or source signature, so implementing classes, probably a model class, keep compiling and need not change, though its parameter names may be worth aligning later.

No behaviour changes, so no new test logic is needed. Compiling the project, including whatever implements this interface and any Kotlin callers, confirms nothing broke. There is no need to check whether any Kotlin code calls these setters with named arguments, since Kotlin does not allow named arguments for Java methods, so nothing can depend on the parameter names.